When an I/O module's property sheet lists the properties of its I/O points, each entry is decorated only against the I/O point object. Nothing lets callers ask which I/O point the entry belongs to, or under which name that point is shown. Consumers need both, for example to group or label the properties per I/O point.

IOModuleItemProvider extends ModuleItemProvider and currently ends with getResourceLocator. When properties of an I/O point are surfaced on the module, they probably get wrapped in EMF's plain ItemPropertyDescriptorDecorator. That decorator takes the real object in its constructor, but a caller holding only the IItemPropertyDescriptor has no clean way to get that object back, and no name travels with it. My plan is a public static nested subclass, IOPointPropertyDescriptorDecorator, that keeps the true object and the I/O point name in final fields and exposes them through getTrueObject and getIoPointName. The superclass constructor still gets the object, so its delegation behaviour should be unchanged. I nest it here rather than create a separate file because it only makes sense in this module's property context. I prefer a subclass to a side map from descriptor to name, since the descriptor then carries its own context.

The place where the module builds these descriptors probably has to switch to the new class, and that still needs a look. The name may be null if an I/O point has none, and consumers should handle that. A test should check that both getters return exactly what the constructor was given, and that the decorator's standard behaviour keeps coming from the wrapped descriptor.